The rankings screen's list adapter sets view visibility with bare integers such as 8 and 0. These literals are hard to read and easy to get wrong when someone edits the header and player row binding. The calls should use Android's named visibility values, matching the cleanup in the other screens, with no change in behaviour.

In TeamRankingsFragment's adapter binding, the header branch hides updownIcon with setVisibility(8). The player branch hides gameView and updownIcon with 8 and shows flagView with 0. These are the integer values of View.GONE and View.VISIBLE, so the code works. A reader just has to know the mapping, and a mistyped 4 would quietly make a view INVISIBLE while it still takes up space. I swap each literal for View.GONE or View.VISIBLE. I don't add a helper or refactor the binding. Nothing about the layout changes, and the same constant cleanup is going into FloatingScoreService and LiveSeriesAdapter, so a plain substitution keeps the three files consistent.

View is already used in this file, since the class implements View.OnClickListener, so the constants probably resolve without a new import. I'll confirm it compiles. I still need to scan the rest of the file for other setVisibility calls that use numbers. The text, rating and flag-URL logic stay exactly as they are. Since the values are identical there is nothing new to test beyond a quick check that header and player rows render the same as before.